When a goods detail page opens with both spec groups already chosen for the user, adding it to the cart can record the wrong product. If the first product with the chosen first-group value is not the chosen pair, the cart row gets that other product's id. The cart should always hold the product that matches both chosen specs, so orders carry the right item.

In DishesParticularActivity, each second-group label is built, and the first one that combines with attr1 into an in-stock product is preselected. Only after that is it appended to attr2Labels. getShopPrice() probably runs during that preselection and looks through attr2Labels for the chosen second value. At that moment the label is not in the list yet, so it probably cannot see the second choice and settles on a product by the first group alone. That product happens to be the right one only when it comes first in the goods' product list. The fix is to append the label to attr2Labels before the preselection block instead of after it. I prefer that to changing getShopPrice() or repeating the lookup after the loop, because the comment and the lookup already expect the list to be complete. The later click handler still finds the label in the list as before.

The existing test, aRemoveKeepsTheTwoChosenSpecs, checks only the cart's goods name and count, and goods 9's data puts the matching product first, so it never caught this. I will swap the first two entries of goods 9's product list in the server store so that the first Regular product is not the chosen pair. I will also read pid from the cart and assert that it is 3, alongside the name "Regular,Less" and count 1.